The ChangeState flag on subprojects is wrong: a subproject is marked as changed (1) whenever its ID text occurs anywhere inside the string of added subproject IDs. For example, subproject 2 is flagged if 12 was added. Only exact ID matches should count.

For each subproject, the controller fetches `newSubId` from `projectQueryMapper.getAllAddSid(proID)`. It sets ChangeState to 1 when `newSubId.indexOf(sp.getSubprojectid().toString()) >= 0`. That check matches on substrings, so an ID like "3" matches inside "13" or "30". The mapper probably returns the IDs joined by a separator such as a comma, but I'm not certain which separator it uses. So I'll tokenize on any run of non-digits, `split("\\D+")`, and then test for exact membership with `Arrays.asList(...).contains(...)`. That needs a `java.util.Arrays` import.

I prefer this to padding with delimiters, because it doesn't depend on the exact separator. One edge case: when the string starts with a non-digit, the split gives an empty first token. That is harmless, since an ID never equals "". The null guard stays as it is. Tests should cover these cases: ID 2 with "12,22" gives 0, ID 12 with "12,22" gives 1, a single ID gives 1, and null gives 0.